In the custom scrolling behaviour for a CoordinatorLayout, the scrolling content does not follow the app bar when the bar moves by itself, for example through a fling or an animated expand or collapse. Nested pre-scroll also reports consumed distance with the wrong sign, so the scroll amounts handed back come out wrong. The content should stay pinned under the header in both cases.

Right now onDependentViewChanged always returns false, so when the dependency (the app bar) changes position on its own, the child is never moved and drifts away from the header's bottom. The fix is to reposition the child from the dependency's current bottom. I take dependency.getBottom() minus headerBottom as the relative offset that offsetChild expects, and return true only when offsetChild reports a nonzero move. That way CoordinatorLayout learns that the child actually changed. I prefer this to a full relayout because offsetChild already handles the relative movement.

In onNestedPreScroll, consumed[1] is set straight from offsetChild's return value. As I read it, that value has the opposite sign of the scroll dy that was consumed, so it has to be negated. A test should fling or animate the app bar and check that the child's top matches the header's bottom. It should also check that consumed[1] has the same sign as dy during a pre-scroll. I still need to confirm the sign convention inside offsetChild before relying on it.